The consent bottom sheet and several related screens take callbacks typed as project-local interfaces (`functions.Action`, `functions.Callback`, `functions.ComposeFunction3`/`ComposeFunction2`). The functions that call them and the composables they call into work with plain Kotlin function types. That mismatch means casts and adapters at every boundary, and it makes these classes awkward to call from Kotlin. I want these composable content classes and their callback fields and parameters to use the standard Kotlin function interfaces (arity 0, 1, 2 and 3), so callers can pass ordinary lambdas. Behaviour and recomposition must not change.

Right now `ConsentBottomSheet` implements `ComposeFunction3` and keeps two layouts in one class, chosen by `mode`. In mode 0 it forwards its stored values to `ConsentSheetKt.ConsentSheet` and casts `onConfigure` to `Callback`. In mode 1 it builds a column with a title, a clickable reason, an accept button and a settings button, and casts `onConfigure` to `Action`. Its constructors take `Callback` and `Action` parameters. Everything it remembers inside replace groups is then cast back to `Action` or `Callback`.

The need is type alignment, not a logic fault. Everything around these classes already speaks in function-arity terms. `ConsentSheet` receives a one-argument callback plus two zero-argument ones, and the remembered values come from helpers such as `ActionCallback` and `a_2.v(...)`. The project-local interfaces are a parallel naming of `Function0`, `Function1` and `Function3`. Keeping them forces every Kotlin caller to wrap lambdas.

I'll switch to `kotlin.jvm.functions.Function0/1/3` directly instead of adding adapter constructors or making the local interfaces extend the Kotlin ones. Adapters would double the constructor surface. Extending would still leave casts to the local types that fail for any plain lambda. The most direct route is to replace the imports, the `implements` clause, the field types, both constructor signatures and every cast.

The `onConfigure` field is typed `ActionOrCallback` and holds either arity depending on `mode`, so it stays as it is. Only the casts at its two use sites change: to `Function1` in mode 0 and `Function0` in mode 1. The comment noting that `onConfigure` must be a callback in mode 0 needs to name `Function1` now.

The risky part is the remembered values. Each `startReplaceGroup`/`end(false)` pair, its group key, and the `changed(...)` check on the captured callback must stay exactly in place, because the slot table depends on that order. I'm only changing the declared types of `onSkip`, `onAcceptAll`, `acceptAction`, `settingsAction` and `reasonCallback`. Whatever `ActionCallback` and the `a_2.v(10, …)`/`a_2.v(11, …)` helpers return must actually implement the Kotlin interfaces, or the new casts will throw at runtime. I'll need to check those classes, `UiUtils.ClickableText` and `Buttons.ConsentButton` to confirm their parameter types match.

This can't be done in one file. Anything that constructs `ConsentBottomSheet` has to pass Kotlin function types. The same migration applies to `TermsSheetContent` with its `onAgree` and its remembered `ConsentLinkOpener`/`AccountAction` values, to `SheetPresenter`, which replays `ConsentSheet` as a `Function2`, and to `AlertsScreenContent`, whose callbacks come from `CloudFunction` and `LogUtils.rememberAction`. Any remaining references to the `functions` package need a project-wide search before those interfaces can go.

For tests, I want a compose test for each mode. Mode 0 should confirm that `ConsentSheet` receives the one-argument configure callback and both zero-argument callbacks. Mode 1 should confirm that tapping the reason calls the skip callback, tapping accept calls the try-again callback, and tapping settings calls the extra action. It should also confirm that the settings button is enabled only when `allowDismiss` is false. A recomposition test with unchanged callbacks should pin down that the remembered wrappers are reused rather than rebuilt.